Two plan tests in PlansTest no longer match what the app's plan screens render. The Trends plan check fails on how the monthly price is written, and the yearly Account Manager flow cannot find the pay button to tap. The tests should again pass against the real screens, so the paid-plan flows stay covered.

In aPaidTrendsPlanOpensTheReports the test looks for "₹199", but the Trends screen writes the price with a space after the rupee sign, as "₹ 199". The other tests already use that form, such as "₹ 40" in the incentive test and "₹ 590" in the promotion test, so the test's string is what is out of date. In theYearlyAccountManagerPlanIsPaidAndAssignsAManager the test taps "payNow", but on the account manager screen the button's id is "pay_now". The Trends screen keeps "payNow", so the two screens probably use different ids. I am matching each test to its own screen's id rather than renaming the layouts.

The amount assertions stay as they are: "199" and "4999" as TOTAL_AMOUNT, and payOnPaymentScreen(4999). Once it can reach payment, the yearly test should still find a single ACCOUNT_MANAGER subscription. Other tests are being aligned in the same spirit, and the rest of PlansTest may still need a look.